Parameter null checks across the app go through an unclearly named helper, f8.n_2.y, which takes the parameter name first and the value second. Readers can't tell at a glance what these calls do. The checks should use the standard, self-explanatory Kotlin null-check call everywhere, with no change in behaviour.

In SearchQueryListener, both branches of the mode switch start by calling f8.n_2.y("newText", a0_2Var) and then set the query on fleetMapState. The name f8.n_2.y says nothing about its purpose, and its argument order (name, then value) is the reverse of the usual one. The fix is to use Intrinsics.checkNotNullParameter(a0_2Var, "newText"), which puts the value first and the name second. I am assuming f8.n_2.y is this same null-parameter check. I should confirm that before swapping, since a mismatch could change which exception is thrown or what its message says.

I could keep f8.n_2.y and rename it. Using Intrinsics instead matches the Kotlin runtime and the other classes getting the same treatment, such as AppPreferences and DriverListService. I need to add the import. Other helpers, such as f8.n_2.n mapping to areEqual, are also worth checking. A test should pin down that a null newText still fails in both modes and that the query is still set otherwise.